The page-reading helper for the crawler leaks resources when something fails. If reading the response throws, for example on a timeout, the HTTP connection is never disconnected. The page reader is also never closed. Writing a page to a file leaves the writer open if the write fails. The index-page parser also assumes every Bravia anchor has a matching dd node. When a page has fewer dd nodes than anchors, parsing crashes and the whole page is lost. Long crawls should release their connections and files even on errors. Pages with missing dd nodes should still parse.

Right now readPageByUrl opens the connection, reads the stream line by line, and calls con.disconnect() only after the loop. If getInputStream or readLine throws, such as on the 6000 ms read timeout, disconnect is skipped. The BufferedReader is never closed on any path. saveToFile has a similar problem: if bw.write throws, bw.close is never reached and the file handle stays open. In a crawler that fetches many pages in worker threads, these leaks add up. I'll put the reading in a try block that closes the reader on success and always disconnects in a finally. The write will go in try/finally with close in the finally. I'm not using try-with-resources because the explicit try/finally keeps the existing structure and flow. The return value and exceptions are unchanged: callers still get the IOException.

In the index parser, the loop runs while iter.hasMoreNodes() and pulls iter1.nextNode() each time. It pairs the i-th Bravia anchor with the i-th dd by position. When the dd list is shorter, nextNode on the exhausted iterator gives nothing useful, and the following regex work on stores probably fails. I'll stop the loop when either iterator runs out, so the extra anchors are dropped instead of crashing the page. The pairing is still by position only, and I'll update the comment to say so. The same loop in AnalysisCityIndex needs the same guard.

For tests, I want a page whose anchors outnumber its dd nodes. It should parse without an exception and yield only as many entries as there are dd nodes. A read that fails mid-stream should still propagate its IOException. Checking that the connection is disconnected after a failure is harder to pin down directly.